The generated view-binding classes, starting with HistoryListItemBinding's bind, pass arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper probably expects the root view first and the id second, so these lookups either do not build or search the wrong way. Other binding classes have the same mix-up. Each child lookup should search under rootView for the given id. That keeps the required-view checks working, so a layout that lacks a child fails with the usual "Missing required view with ID" message.

In HistoryListItemBinding.bind, each child is fetched with ViewBindings.findChildViewById(R.id.something, rootView). The results are null-checked, and when one is missing, a NullPointerException is thrown whose message includes the resource name. The lookups cover bottom_spacer, header_title, history_layout, recently_closed_nav_empty and top_spacer. The helper's signature is probably (View rootView, int id), so an int-then-View call should not compile. The fix is to put rootView first and the id second at every call site. The null checks, the error text and the casts to TextView and LibrarySiteItemView stay as they are.

I could add an overload that accepts either order. That would hide the mismatch and leave two spellings of the same lookup, so I'd rather correct the callers. The same reversed calls appear in TabTrayItemBinding, TabTrayGridItemBinding, LocaleSettingsItemBinding, SearchEngineRadioButtonBinding and RecentlyClosedNavItemBinding. Those classes pass a local id variable inside a labelled missingId block and rely on a generic return type instead of casts, but the fix there is the same swap. Other binding classes probably need it too, and I still need to search the project for any call that keeps the old order.

One case to keep in mind is the recently_closed_nav_empty entry. It is looked up as a plain View and then handed to RecentlyClosedNavItemBinding.bind. That means its own lookups, icon, recently_closed_tabs_description and recently_closed_tabs_header, must also be in the right order, or the nested bind fails. A test should bind a complete history list item and check that every field, including the nested binding, is non-null. A second test should remove one required child, such as header_title, and check that bind throws a NullPointerException naming that id.